The GroMore native express ad adapter still calls the old display and ad-block helper methods, while the sibling GroMore adapters (native, draw express, full-screen interstitial) are moving to one consolidated set of names on DisplayUtils and AdBlockChecker. Each adapter currently uses slightly different names for the same operations: dp-to-pixel conversion, screen width in pixels, the per-source switch check and the block check. This adapter needs to use the consolidated names so the module builds consistently. Ad loading, sizing, download type and interception behaviour must stay exactly as they are.

This adapter builds a GMUnifiedNativeAd request and calls the shared helpers in four places. It sizes the GDT logo as a 40×13 dp FrameLayout anchored top-right using DisplayUtils.dpToPx. It requests an image size of three quarters of the screen width with DisplayUtils.getScreenWidth. It picks download type 1 or the other branch based on AdBlockChecker.isSourceEnabled. After load, it rejects the result with an INTERCEPTED/BLOCKED failure if AdStrategyVerifier wants to intercept or AdBlockChecker.isBlocked reports the source as blocked. When rendering, it again uses getScreenWidth × 3/4 for the express view width, unless the requested size is -1 by -2, in which case it passes -1.

The trouble is naming drift. The other adapters call dipToPx, isEnabled and checkSwitch for what look like the same operations. Now that the helpers settle on dp2px, getScreenWidthPx, isSwitchOn and checkAdBlock, this file has to follow, or it won't line up with the rest of the module. I'm only renaming call sites here. I'm not adding wrappers or keeping the old names as aliases, because the sibling adapters are being moved the same way, and leaving deprecated shims would bring the inconsistency back.

The main thing to get right is meaning, not syntax. getScreenWidthPx has to return pixels just as the old call did, since the result goes straight into setImageAdSize and into LayoutParams. Both the integer math (× 3 / 4) and the -1/-2 special case stay as they are. isSwitchOn must keep the same polarity as isSourceEnabled, so that "true" still selects setDownloadType(1). checkAdBlock must return true when blocked, because it sits in an OR with shouldInterceptAdRequest and true leads to the fail path. I still need to read the AdBlockChecker and DisplayUtils implementations to confirm these polarities and units rather than assume them. dp2px takes a float here (40.0F, 13.0F) while another adapter passes ints, so the signature should probably accept both, which I also need to check.

Other adapters in the module also reference the old names, and I can't list them all. A project-wide search for the old method names on DisplayUtils and AdBlockChecker should come up empty afterwards. In this file, the failure message still goes through AdMessageUtil.buildMessage and the arguments to StringDecoder.decode are unchanged. The only differences are the four helper renames, at six call sites.

For tests I want to pin down a few things:
- the logo LayoutParams come out as the pixel equivalents of 40 and 13 dp, with RIGHT|TOP gravity;
- the image ad size is three quarters of the screen width in pixels;
- download type is 1 exactly when the switch check is on for the source;
- a loaded ad whose source the block check reports as blocked ends in fail with the INTERCEPTED code, and an unblocked one proceeds;
- the express view gets -1 width for the -1/-2 request and three quarters of the screen width otherwise.